The Remote Config code in YouTubeActivity uses local names that say the wrong thing, which makes the fetch-then-load flow hard to follow. The config instance is called `api`. The fetch task is called `handler`. The second config reference is called `cache`. Each parsed video is called `newsItem`. A reader has to work out what each one really holds. The YouTube fragment does the same job and is being moved to clearer names, so this activity should match it. Behaviour must not change at all: same fetch interval, same activation, same playlist loading, same error logging.

Today `onCreate` gets a `FirebaseRemoteConfig` instance and stores it in the public field `api`. It turns developer mode off and calls `fetch` with `TimeUnit.HOURS.toSeconds(4)`. It keeps the returned `Task<Void>` as `handler`. It also gets a second instance through `getInstance()` and names it `cache`. When the task succeeds, it calls `activateFetched()` on `cache`, reads `playlistUrl` from it, and passes that URL to `loadPlaylist`. Otherwise it logs an error. In the parsing loop, each JSON object becomes a `VideoEntry` named `newsItem`. None of these names describe what they hold. `cache` suggests some local store, but it is the Remote Config singleton. `newsItem` looks carried over from unrelated code.

I want the names to line up with the ones the YouTube fragment uses for the same work: `remoteConfig`, `fetchTask`, `configHolder` and `entry`. Then the two classes read alike and a future merge or comparison is easier.

I could drop the second `getInstance()` call and reuse the field directly. That would be a small change in structure, though, even if it probably returns the same singleton. I keep the rename purely mechanical, and the fragment keeps the same two-reference shape too. The `StringTables` lookups stay as they are.

`api` is a public field, so renaming it can break code elsewhere that reads it. Before renaming I need to check for any outside references to `YouTubeActivity.api`. The other renames are local variables, so they carry no such risk.

For verification, the activity should still compile, and a successful fetch should still fill the list through `loadPlaylist`. A failed fetch should still only log, leaving the list empty. A JSON item missing a key should still be skipped while the rest load.